In EventWebViewClient, the helper that checks whether a URL is one of the known share links is named hasClick, which misleads readers about what it tests. Rename it so the name states its purpose, with no change in behaviour, to make shouldOverrideUrlLoading easier to follow.

Right now shouldOverrideUrlLoading stores the result of hasClick(url) in a local of the same name. For a match it logs the URL and calls initUrl. Otherwise it calls view.loadUrl(url). It returns that result. The helper compares the URL exactly against a fixed set of share endpoints, such as shareclick, shareqq and shareweixin. So it really answers "is this a share link", not "was there a click". The nearby comments already speak of share links, and the name works against them. I'll rename the method to isShareLink and the local to isShare. The exact-match logic stays as it is, so a query string or trailing slash still falls through to a normal load, as the comment says.

This is a private method, so other classes can't call it. Probably the only callers are in this file, but a quick project search is still worth doing. No behaviour changes. A test should pin down three things: each listed share URL returns true and goes to initUrl, a near-miss with a trailing slash returns false and loads normally, and any other URL loads normally.